The installed-client checks in HybridManager are hard to read. The local platform variables are misspelled ("Plaform"), and every isClientValid callback names its result aBoolean, which says nothing about what it holds. The token fallback also carries a redundant cast to String on the "deviceID" lookup, with a comment explaining that cast. I'd like this tidied up without any change in behaviour: clear, correctly spelled names in checkIsInstallThridApp, no unnecessary cast in the fallback, and a comment that matches the code. The goal is easier maintenance of this startup logic.

checkIsInstallThridApp asks ShareSDK for the Wechat, QQ and SinaWeibo platforms. When getPlatform returns a non-null platform, it calls isClientValid on it. Otherwise it calls isClientValid on a fresh instance of that platform class. Each callback stores its Boolean into isInstallWechat, isInstallQQ or isInstallSina. The logic works, but the locals wxPlaform, qqPlaform and sinaPlaform are misspelled, and the callback parameter aBoolean tells a reader nothing. The method name also has a typo ("Thrid"). I'm leaving that name alone here, because it may be called from elsewhere in the class and renaming it is a separate decision.

I'll rename the locals to wechatPlatform, qqPlatform and sinaPlatform, and rename each callback parameter to installed. These are all local to the method and the anonymous callbacks, so nothing outside them can depend on the names. The null check, the fallback to a new platform instance, and the field each callback assigns all stay exactly as they are. I considered folding the six near-identical blocks into a helper that takes a platform name and a setter. That would be a structural change, though, and it would make this pure renaming harder to review, so I'm keeping the shape and only changing names.

The second spot is the catch block around requestAppToken. On failure it falls back to UserSession.getSignParams().get("deviceID") and casts the result to String. The cast only compiles away cleanly if getSignParams probably returns a map typed with String values. I'll confirm that signature before dropping the cast, because if the map were raw or Object-valued, removing the cast would break the build. If it is String-valued, the cast is noise, and the comment about "the cast expects the entry to be a String" describes something that no longer exists. I'll cut the comment down to the part that still matters: a missing "deviceID" entry gives null.

On edge cases, the null fallback is unchanged. If the entry is absent, appToken becomes null exactly as before. Without the cast, a non-String value can no longer reach this line, assuming the generic type holds. The callbacks may still deliver a null Boolean, and assigning it to the isInstall fields behaves the same as before; the renaming doesn't touch that. The Chinese inline comment and the log messages stay as they are.

There is no behaviour change to test for. The main check is that the class still compiles, which confirms the getSignParams return type. A useful test, if one is practical, would stub getSignParams so that requestAppToken fails and assert that appToken falls back to the "deviceID" value, or to null when that entry is missing. Tests of the install flags would need ShareSDK mocked so that isClientValid invokes its callback with true and false, confirming each flag follows its own platform.